The code that turns server values into ints casts every argument to Object before calling StringUtils.toInt. The casts add noise and may force a looser conversion path. Calls should pass the values directly, and results such as 0 for unconfirmed status must stay the same.

In OrderManager, the receive and cancel callbacks both report StringUtils.toInt((Object) data.code). The same cast-to-Object pattern appears across cart counts, banners, comment totals, like counts, presale times and home spacing. The cast probably selects an Object overload of toInt, even though these fields are most likely plain strings. Dropping the cast lets the compiler pick the most specific overload for the declared type. I prefer that to leaving the casts in place or wrapping each value by hand.

The risk is in edge cases. The comment in OrderManager says both failure paths report 0, and callers read 0 as not confirmed. So the overload each call now resolves to still needs a look. It must return 0 for null, empty or non-numeric input, just as before. Otherwise callers that rely on 0, such as the like state check or the totalNum divisor, would change behaviour. Every caller of the cast form needs the same treatment. Tests should pin down that toInt gives 0 for null, empty and garbage strings, and parses values like "12" correctly.